EfunLoginUtil's singleton accessor is named getInstall(), and its backing field is named install. The name reads like a typo and makes call sites confusing, because "install" suggests installing something rather than fetching the shared instance. The accessor should be renamed to the conventional getInstance(). Every caller should be updated: the login index screen, the account-manager bind buttons, the login entry view and the tests. This is a pure rename. Third-party login behaviour, including which buttons appear, their order and their click wiring, must stay the same.

EfunLoginUtil is a lazily created singleton. Its static accessor creates the instance on first call and returns the same object afterwards, and callers read and write its public fbOrder, googleOrder, twitterOrder, vkOrder and isValuation fields directly. The accessor is called getInstall() and the field is called install. In IndexFragment, the accessor guards the click-listener wiring for the Facebook, Twitter, Google and VK buttons and feeds a debug log line. The VK log string and the null checks on the order fields call it several times per condition. Nothing is wrong with the behaviour. The problem is only the misleading name.

I'm renaming both the method and the field to getInstance and instance rather than adding a getInstance() alongside a deprecated getInstall(). All callers live inside the project, so a compatibility alias would only leave two names for one thing. The lazy-initialisation logic stays exactly as it is: the same null check and the same single object. No state moves, so the order fields set in IndexView's defaults block are still visible to IndexFragment and AccountManagerView. I'm not touching the repeated lookups, the conditions or the odd duplicate `new BaseButtonView` assignments in AccountManagerView, because folding the calls into a local variable would mix refactoring into a rename.

Every reference has to change in the same go or the build breaks. That covers IndexFragment, AccountManagerView's bind-button creation and layout blocks, IndexView's default-order block and per-order button loop plus its class comment, and the setUp methods in PageViewsTest and LoginPagesTest, which reset the shared fields. Anything else in the project that calls getInstall() still needs a search. The existing tests should keep passing unchanged apart from the call name. In particular, they should confirm that the reset in setUp still clears state seen by the views, which shows that the renamed accessor still returns the one shared instance.